The month content test only checks that the month-7 screen shows the right title and three rows. It never checks what the first row says, so a wrong or missing "Diet" label, or a subtitle that does not name the month, would still pass. The test should check that row's text.

Right now the test opens the month content screen for month 7 and waits until recycle_view has an adapter. It then asserts the title "You in month 7" and an item count of 3. That proves the adapter exists and holds three entries. It proves nothing about how a row binds its data. A bug in the bind step, such as the wrong field going into dainik_gatividhi_name or a time line not built from the month, would go unnoticed.

Under Robolectric the RecyclerView is not laid out on its own, so findViewByPosition would return null. I plan to measure it and lay it out to a fixed 1000 by 2000 box first, which creates the rows. Then I get row 0 from the layout manager. I assert its name view reads "Diet" and its time view reads "What to eat in month 7". That checks both the fixed label and the month-specific text.